The private validation method in UnderplanActivity has a misleading name. Its name and its local flag say "not null", but it really checks whether the user has filled in at least one of five selection fields. I want a name that states what it checks, so callers read correctly, with no change in behavior.

The method reads five inputs: mShowUnder_text, mShowTypeUnder, mshowPiciUnder, mShowXingZhiUnder and mEditUnderSchool. It returns false, and shows the "请选择类型" toast, only when every one of them is an empty string. Any non-empty field gives true. That is an input validity check, not a null check, and "isNotNull" suggests something it never tests. It also hides the fact that the method has a side effect, the toast. I'm renaming both the method and its local boolean to isInputValid. The conditions, the toast text and the return values stay exactly as they are, so behavior doesn't change.

Because the method is private, every caller sits inside this activity. I still need to find each call site and update it, or the class won't compile. I'm not restructuring the redundant else branch or the flag variable. A test would confirm that it returns false with the toast only when all five fields are empty.